The work-letter query screen is out of step with the shared code around it. The company and project pickers don't send the request parameters their list endpoints expect. The company picker gets upload-form headers. The project picker gets a generic id payload instead of the chosen companies' regional numbers. The letter-type filter also reads its type names from a separate holder rather than the shared acceptance constants the rest of the module uses. The screen should build against the current helpers and send the right parameters to each picker. It should still turn the chosen letter types into the same filter codes.

In `WorkletterQueryActivity`, the company picker opens `CommonMulitItemActivity` with the regional list URL. It passes `ParamsManager.buildUploadFormHeaders(this, UserSession.getUserId())` as the request parameters. That builder is meant for upload forms, not for asking the regional list endpoint for companies. The project picker passes `ParamsManager.buildIdParams(this, factoryIds)` to the projects URL. That is a generic id payload, but the lookup is keyed on the regional numbers of the companies already chosen. So both pickers send requests that don't match their endpoints. The picker's network call also appears to be moving to `HttpUtils.postAsync`, so these bodies are probably posted as they are, and they need to be right.

For the company picker, I'll switch to a params builder that carries only the user info. For projects, I'll switch to one that sends `factoryIds` as regional numbers. I want both builders to live in `ParamsManager` and not be assembled inline here, because `Gcqz_two_Activity` and others get their request bodies from `ParamsManager` too. Keeping it there lets the format change in one place. I still need to check in `ParamsManager` that the info-only and regional-numbers builders exist and take the argument types used here. The existing comment says that with no companies chosen the id list is empty. The regional-numbers builder must accept an empty list and produce a valid request rather than failing.

The letter-type filter in the `onActivityResult` handling splits the returned string on commas. It clears `selectedDataTypes` and maps each name to a code. Party A's contact form becomes "0", the supervision notice "1", the supervision reply "3", and party B's contact form "4". Names that match none of these are skipped, and there is no "2". Those codes go to the server, so they must stay the same. Only the source of the names changes: the comparisons should read from `AcceptanceConstants`, not `LetterTypes`, so the picker's display strings and this mapping share one definition.

One thing to verify is that in `AcceptanceConstants`, `CONTACT_FORM_PARTY_A`, `SUPERVISION_NOTICE_A`, `SUPERVISION_REPLY_B` and `CONTACT_FORM_PARTY_B` are single strings. `CommonMulitItemActivity` used to `addAll` the two contact-form names as lists, and it is moving to `DOCUMENT_TYPES` and `FORM_TYPES` for its fixed lists. That suggests the names are becoming scalar constants, and `equals` against a list would silently never match. I also have to make sure those fixed lists contain these exact strings, or the filter would come back empty. Once nothing references `LetterTypes`, the import goes.

A test should cover the mapping from a comma-joined selection to codes. All four names should give "0", "1", "3", "4" in selection order, and an unknown name should add nothing. It should also check the parameters handed to each picker: user info for companies, and the selected ids for projects, including the empty case.